On the release-posting screen, picking an image that then fails to upload leaves the user stuck. A short "上传失败" toast appears, but the loading dialog stays open and blocks the screen, so the user cannot try again or move on to commit the posting. When an image upload fails, the loading dialog should close and the toast should still show. The user should then be able to carry on. Tests should cover this failure path next to the existing failed-save case.

Today the upload listener's onError in ReleaseActivity only logs the message and shows the "上传失败" toast. Its own comment says the dialog returned by access$200 is left untouched. After a failed upload the loading dialog therefore stays up. The success path presumably dismisses it, which is why releasedPostingShowsInHomeList can assert that release.dialog is not showing after a pick. My fix is to dismiss that dialog in onError before the toast, and to update the comment so it says the dialog is dismissed. I leave the stored file untouched as before. I am not adding retry logic or clearing the picked image, because the request only asks that the user can go on.

On the test side, the existing image-pick steps in releasedPostingShowsInHomeList move into a static helper, pickLogo, so a second test can reuse them. That test is the old failedSaveLetsCommitAgain, renamed failedUploadOrSaveLetsUserGoOn. To force the upload to fail, it creates a plain file at bmob/files under the files directory, so the storage cannot use that path as a directory. It then picks the logo and asserts that the latest toast is "上传失败" and that release.dialog is not showing. After that it continues into the existing step that blocks Job.json.

One thing to watch is that blocking bmob/files must not break the later Job.json step. Job.json sits beside bmob/files, not under it, so the Job.json step still seems to hold.